When registering a visitor's transaction, a user may pick a no-deal reason, switch to 成交 and pick a deal reason, then switch back to 未成交 and submit. The record is stored as no deal but carries the deal reason. The saved reason should always be the one picked for the status that is actually submitted.

In RegisterTransactionFragment, the transactionStatus observer sets confirmTransaction to "1" or "2" and switches the views, but it leaves transactionReason alone. Both reason dialogs write that one field, so it holds whichever reason was picked last, no matter which status ends up selected. The view model already keeps each reason apart, in obTransactionReason and obNoTransactionReason. So the fix is for the status observer to also set transactionReason from the reason that belongs to the new status. Keeping the dialogs as the only writers and resolving at submit time would also work. But the status observer already maps the status to its code, so doing it there keeps the two together. I'll update the comments by both writers to match.

The test should pin the exact flow. In VisitJobsTest, for 陈十二: open the form and pick 位置不合适 as the no-deal reason. Then check rb_chengjiao and pick 价格合适. Then check rb_weichengjiao and submit. Wait until confirmTransaction is "2", then assert that transactionReason is 位置不合适. After that the existing deal flow runs again from the info screen.